The two-picture banner card adapter is now also used on the order page, where its banners belong to no hall module. Clicking one of these banners should still navigate normally, but must not send a home-module click report, and must not crash.

Right now the item click listener in init() calls Report.OnHomeModuleClick(mHallModBean.getModuleId()) on every click. It does this before the HallActivityItem type check and before the route check. That assumes every card has a hall module bean. On the order page there is none, so mHallModBean has to become nullable, and the report has to be skipped when it is null. The clean way is a safe-call let around the report. The click flow and the trimmed-route handling after it stay as they are. The report itself still fires first for hall cards, including clicks whose route is null or empty. It looks like the report method now takes a Long, so I convert the module id with toLong(). I still need to confirm that change and how mHallModBean gets declared and assigned elsewhere.

A test should cover two cases. For a hall card, one click sends exactly one report carrying the module id, even when the route is empty. With a null module bean, no report is sent and navigation still happens.